The install-state type in app.ui2 is called InstallState2, a name that says nothing about what it holds and hints at a first version that doesn't exist. It should get a descriptive name across the codebase so readers of Snapshot, the activities and GameSupport can tell what it represents.

InstallState2 is the value class GameSupport.loadInstallState returns. It holds the installed patch and edit data, the newest backups, the system-save match flag, the game folder, the installing and journal-pending flags, the system save size and the patch layout. Snapshot pairs it with StorageFacts, and the settings, import and patches screens read it. The "2" suffix carries no meaning, so I'm renaming the type to InstalledDataState, which describes what it captures. It is a pure rename. Fields, the constructor order, and the equals that compares patchLayout by reference all stay as they are.

Snapshot's field and constructor parameter change type, and so does every import, cast and declaration that uses the type. That includes the cast in PatchImportActivity and the PatchesActivity state field, getCurrentState and updateUi. I'm leaving local variable names like installState2 alone to keep the rename small. The compiler will flag any reference I miss, but reflection or string uses of the old class name still need a search. No new test is needed beyond the existing build and equality tests passing.